When the image page query is called with a negative page size, it should return every image in the category from the page index onward, treating the index as a 1-based row. Today it returns the wrong rows: with three images, index 1 returns two instead of all three, and index 2 returns one instead of two. Callers relying on this "rest of the list" mode get truncated results.

Right now a negative pageSize becomes totalCount - pageIndex, which is one short. With three rows and pageIndex 1 that gives 2, so the query fetches only two rows. Worse, the rest of the method still treats that computed size as a real page size. The offset is (pageIndex - 1) * pageSize, which only matches "start at row pageIndex" when pageSize happens to be 1 or pageIndex is 1. The past-the-end clamp compares pageIndex with the page count built from that size and can rewrite both pageIndex and lastSize. For three rows and pageIndex 2 the size is 1, the offset is 1 and lastSize is 1, so only one row comes back. Changing the arithmetic alone is not enough, because the page-based offset and the clamp would still distort things.

So I'll compute pageSize as totalCount - pageIndex + 1 and keep a separate rowOffset of pageIndex - 1. rowOffset defaults to -1 to mean "normal paging". When it is set, I skip the clamp and pass rowOffset straight to populateQuerySQL instead of the page-based offset. Positive page sizes keep their current path unchanged. I'll correct the comment's example to 23. A pageIndex just past the row count still leaves pageSize at zero before the page-count division, which probably still needs a look. The test should insert three images and check that index 1 with size -1 yields three and index 2 yields two.